Calls to AgentServer.appendMessage pass bare 0 and 1 to say whether a message goes to standard output or standard error. Nothing at the call site says which is which, so someone reading "appendMessage(1, ...)" has to go and look it up. Error reports, such as a failure to enumerate devices or to register the port, should read plainly as error output, and informational ones as normal output. This should hold in AgentServer and in the other classes that call it. The routing of each message should stay exactly as it is today.

Today every appendMessage call in AgentServer takes a raw integer as its first argument. Error paths pass 1: the IOException from enumerating devices, the IOException and RPC errors when building an RPC client for a UTM device, the "no controllers" case, and the failure to register the symbol port. The catch-all handler in the accept loop passes 0, with and without a client address. The literals carry the intent, but only for someone who already knows the convention. A wrong digit would send a message to the wrong stream with nothing to show it.

I'm giving the two values names on AgentServer, STDOUT and STDERR, and using them at every call site. STDOUT keeps the value 0 and STDERR keeps 1. I considered turning the parameter into an enum, or splitting it into two methods. Either one would reach into appendMessage and outputAllMessages, and I haven't gone back over how those store and flush messages. Named int constants keep the method signature unchanged and leave the buffering alone. They cost nothing at runtime and they are easy to review. Each call must keep its current value, so a 1 becomes STDERR and a 0 becomes STDOUT, with no reclassification. That holds even where the choice looks questionable, such as "caught exception" going to STDOUT. Moving that message would be a behaviour change and belongs in its own change.

The constants have to be reachable from other classes, so they can't be private. UTMDevice calls AgentServer.appendMessage the same way. It uses 1 when no devices are found and when too many devices are open. It uses 0 for the activating and skipping display lines and for the controller-not-ready timeout. Those calls switch to the qualified names too. While I'm in UTMDevice, nHControllerReadyAttempts is misnamed, because it accumulates milliseconds waited, not attempts. I'm renaming it notReadyWaitTotal and incrementing it by UTM_NOT_READY_SLEEP_TIME instead of a hard-coded 1000. That is only equivalent if the constant equals the sleep actually used, which I need to check. I'll also grep for any other appendMessage callers still passing literals.

A test should confirm that messages appended with STDERR come out on standard error and those with STDOUT on standard output once outputAllMessages runs. It should also check that the constants equal 1 and 0, so existing routing can't drift.